The comment above the "Add" button in the loaded-game dialog wraps badly. The sentence about repeat = 1 starts at the end of the line about missing-key defaults, so that line runs long and reads as one run-on. It should be rewrapped so each sentence reads cleanly, with no change in behaviour.

The comment is a note over the setPositiveButton("Add", …) handler in the loaded-game dialog. It explains three things. Add reads the game's file and the loaded slot values replace the current allten entries. Missing keys fall back to 0, angle 60 and power 50. Setting repeat to 1 makes the next checkcombo push m and f into the spinners, which redraws the slots. The trouble is only layout. The repeat sentence was joined onto the defaults line, so that line is much longer than the lines around it and the two ideas blur together.

I rewrap the comment so the defaults sentence ends its own line and the repeat explanation starts fresh on the next. The words stay the same, and the code and logic around the comment stay as they are, so there is nothing to test. A separate test file gets a matching tidy-up where the java.util imports move below the org imports, and that is also cosmetic.